Bottles captured in compare mode are uploaded and matched, but their compare rows show no wine name. A fresh capture has no wine of the user's yet, and the matched vintage in the server's answer is never stored. Each compared bottle's row should name its matched wine, and changing its wine should list the wines of its winery.

Today applyServerScan in LabelScanPollJob copies the id and other fields from the remote LabelScan onto the local one and posts events. The vintage the server sends with a scan is dropped. LabelScan's own vintage field is a plain entity link, not the nested wire shape with wine and winery. So I am making LabelScan.vintage transient and giving LabelScanBackend a public VintageBackend vintage field that holds the answer's match. In applyServerScan, when the remote is a LabelScanBackend, I hand that vintage to ResultParser.saveVintage with false. It presumably persists the vintage along with its wine and winery. I reuse the existing parser rather than hand-copying the entities. I still need to check what the false flag controls and whether saveVintage copes with a null vintage, since a scan that has not matched yet will carry none.

CompareListAdapter then falls back to the label scan's vintage when the row has no user vintage. The test should capture two bottles, match both, and assert that each row shows its matched wine's name and year. It should also check that changing a compared bottle's wine opens the list of wines from its winery.